In the device bind list, scrolling quickly can make a row show an address that belongs to a different machine. A reverse-geocode lookup for an earlier item finishes after its row has been recycled, and it overwrites that row's text. Each row should only ever show the address of the machine it currently displays.

In the adapter's convert, rows whose MachineInfo has no city start a ReverseGeocoder lookup. The callback captures the CommonViewHolder and later sets address_tv unconditionally. Holders get recycled while scrolling, so a slow callback can land after the holder has been rebound to another item. It then writes a stale address over the new row, including rows that were just given a stored city. The fix is to mark the view with the item it currently shows. I call setTag(item) on address_tv at the start of every bind, in both branches. In the callback I compare getTag() to the captured item by reference and skip the write if they differ.

Cancelling in-flight lookups would also work. It would need ReverseGeocoder support, and I'd have to check whether that exists. Tagging stays local to this adapter. Reference equality is fine because the tag and the captured item are the same object. The catch is that the same item rebound to the same holder still accepts a late result, which is correct anyway. Since item is captured in the anonymous callback, it has to be final or effectively final, depending on the Java level. A test should bind item A, rebind the holder to item B, then fire A's callback and assert that the text stays B's.